Event handlers across the app, including commissionDetailFetched in the commission list adapter, are tagged with an unclear placeholder annotation instead of the event bus's subscriber annotation. The bus probably never delivers the events to them, so loading dialogs never close and results never show. Handlers should be real bus subscribers again.

In this adapter, commissionDetailFetched takes a CommissionDetailEvent, dismisses the loading dialog and then handles the CommissionDetailResponse. It carries @MethodMarker from an unclear unnamed package. The project's bus is Otto, going by the BusProvider register/unregister calls elsewhere, and Otto finds handlers only by its own @Subscribe annotation. With the placeholder marker the method is probably never called, so the dialog stays up and the list stays empty. The fix is to import com.squareup.otto.Subscribe and annotate the method with it. The signature stays a public method with one event parameter, which is the form Otto expects.

The same swap is needed in every handler that uses the marker: the search, training, certificate, log, help and support, scenario and deposit screens. Several of those fragments also override getDefaultViewModelCreationExtras with placeholder types. Those overrides should return androidx CreationExtras from super. A test should post a CommissionDetailEvent on a registered bus and check that the handler runs and the dialog is dismissed.